The launch package still builds against in-house wrappers for RxJava callbacks and Kotlin runtime helpers: app.rx.Subscriber, and app.kotlin.Intrinsics with its one-letter methods r, q and k. The rest of the startup flow is moving onto the real libraries, and a few files still tied to the old wrappers keep it from building consistently. StartErrorHandler should work as a standard RxJava error consumer and use the standard Kotlin null checks. Its reporting behaviour must stay exactly as it is today.

Today StartErrorHandler implements app.rx.Subscriber. It branches on kind. For kind 0 it reports the throwable with tag "App/AppNoCreate" and code 1001. For any other kind it uses "App/App_Start" and code 1002. Before reporting it asserts that act and errorListener are non-null with Intrinsics.r, and that the throwable is non-null with Intrinsics.q. These wrapper names are unclear and tie the class to in-house packages that the sibling startup classes are moving off.

I am making the same swap here that StartupConsumer and AdvertisingIdTask get. The class implements io.reactivex.functions.Consumer, r maps to checkNotNullParameter, and q maps to checkNotNullExpressionValue, all from kotlin.jvm.internal.Intrinsics. The messages stay as they are: "$act", "$errorListener" and "it". I considered keeping a thin adapter around the old interface, but AppStarter and StartupConsumer already move to the library types, so a half-migrated package would only add confusion. The accept method keeps its Object parameter and the Throwable cast, so a non-Throwable input would still fail with a cast exception, as it does now.

Nothing else in this file needs to change. The tags, codes and the ErrorHelper.reportError call stay identical. What still needs a look is every place that constructs StartErrorHandler and passes it to a subscribe call, probably in AppStarter. Those call sites must now expect an io.reactivex Consumer. A test should feed a Throwable to handlers of kind 0 and kind 1 and confirm that reportError gets the right tag and code. It should also confirm that a null act triggers the Kotlin null-parameter exception.